The anthology detail screen no longer compiles against the shared UI library. The error/retry state view it uses has been reworked, and so has the filter/sort bean whose value the screen forwards to its child fragments. This screen still uses the old type and old method names. The screen should build again and behave exactly as before. When loading fails, it should show the no-network image, the failure message and a retry control, and tapping retry should reload. The selected sort value should still reach the fragments.

Right now AnthologyDetailActivity keeps a nullable StateView. In showErrorView it inflates mainBinding.stateStub once and wraps the inflated view. It then sets a retry listener that hides the tapped view and calls onAfterCreate, makes the state visible, sets the retry text, and sets the no-network image and the load-failed string. Separately, filterTypeLiveData forwards it.sort into a Bundle under the key "sort" for postBundleToFragments. The library these depend on has moved on, so these references no longer resolve. The state wrapper is now StateViewHolder, with setOnRetryClick, setStateVisibility and setState. The bean's property is now exposed as Sort. I can't confirm the exact definition of CircleFilterTypeBean, so I need to check it before relying on the capitalised name.

This is only an adaptation to the new API. I'll swap the import and field type, construct StateViewHolder from the inflated stub, and rename the three calls. Arguments and ordering stay as they are. I'm not adding a compatibility shim or wrapper, because other screens are being moved to the renamed library types in the same pass (IZoneActivity, VideoInfoActivity, DownGroupListFragment), and mirroring that keeps things consistent. The Bundle key "sort" must stay the same, because the fragments read it.

Behaviour to keep: the stub inflates only once, because the null check on stateView stays. Retry still hides the clicked view and reruns onAfterCreate. The 0 arguments to setRetryText and setState are passed through unchanged; what they mean in the new holder still needs a look. A test should check that a failed load shows the state with the failure text, that retry triggers reload, and that choosing a sort delivers the right int under "sort".